The past sessions list does not refresh after its data is invalidated. Rebuilding the paged list keeps getting the same stale data source, so new or changed sessions never appear. After an invalidation, the list should load fresh data.

Right now `PastSessionsDataSourceFactory.create()` builds a `CrudPagedReyclerDataSourceWithDateSeparator` only when `source` is null, and hands back the cached instance every time after that. The paging library expects a new `DataSource` after the old one is invalidated, because an invalidated source can't be reused. Once that happens, the rebuilt paged list gets the dead source again and the list stops updating. The doc comment even says the reuse is intended, so the comment is wrong too.

I'm keeping the cache so repeated `create` calls still share one live source, which other code probably reaches through the public `source` property. I'll only replace it when `isInvalid` is true, and reword the comment to match. Callers that hold `source` should be checked, since the instance can now change. A test should invalidate the source, call `create` again, and expect a different instance, while two calls without an invalidation still return the same one.